Circular profile photos are loaded through Glide by wrapping the circle transform in a hand-built BitmapTransformation array. This is clumsy and probably fits badly with the Glide API the project now builds against. Photos should still load cropped to a circle, with the same placeholder and error images.

Today both photo helpers in BaseApp, showPhoto and its variant with placeholder and error drawables, call transform with a one-element BitmapTransformation array holding circleTransform. ProfileActivity does the same with a fresh CircleTransform(mContext). That array form is the only reason BitmapTransformation is imported. Passing the transformation object straight to transform gives the same single circle crop without tying callers to that concrete class. It probably also matches the overload the current Glide version expects. I pass it directly rather than keep a varargs array or build a request options object, because there is only ever one transformation and the chain stays readable.

After this the BitmapTransformation imports in BaseApp and ProfileActivity are unused and should go. Other places that use the array form probably need the same treatment, so I'll search for them. Behaviour should not change: url loading, placeholder and error (R.drawable.icon_photo), and the target ImageView stay as they are. A check should confirm the project compiles and that photos, including the placeholder and error cases, still appear cropped to a circle.